The included header layout's binding is now generated as ItemRowBinding instead of BackTitleBarBinding. The tab pager binding and other screens that embed this header still cast to and accept the old type, so they no longer line up with the include and must refer to the new type.

TabsBinding currently hands bindings[1] to the TabPagerBinding super constructor as a BackTitleBarBinding. It also casts the observed object for local field 0 to that type in onFieldChange and takes it as the parameter of onChangeTabsViewModel. With the header's generated class now ItemRowBinding, each of those casts and that signature refers to the wrong type. The fix is to name ItemRowBinding in all three places. Slot 0 stays the header, and the fieldId-0 check that marks the 0x1 dirty bit stays as it is.

I'm keeping this to a type rename rather than widening to ViewDataBinding. Widening would drop type safety, and it would not match the superclass constructor, which probably declares ItemRowBinding now. SelectTimezoneBindingImpl, SoundSettingsBindingImpl, DoorbellHistoryBinding, AddCodeBinding, ActivityVoiChatBindingImpl, BlindsSettingsBinding and BlindsListBinding all need the same rename. TabPagerBinding's constructor probably needs it too, so I should check it. A test should inflate the tabs layout, confirm the header binding is an ItemRowBinding, and confirm that a whole-object change on it (fieldId 0) is reported while other field ids are ignored.